The WorkType fragment still drives its adapter through the unclear methods c() and a(), and its view-setup hook no longer matches the one the base fragment now expects. The list fragments should all use one readable adapter API and one lifecycle hook name, so the code is easier to follow.

Right now WorkType overrides setupViews to create a WorkTypeItem adapter and attach the click listener. initJoinPoints and loadItems then call adapter.c() to clear the list, adapter.a(JSONObject) to add each row and adapter.a() after notifyDataSetChanged. Those names say nothing, and the no-argument and one-argument a overloads are easy to mix up. The base fragment hook is being standardised as initViews across the sibling fragments, so keeping setupViews here probably leaves a method that overrides nothing, and the @Override would then stop it compiling.

I rename the override to initViews and switch to clearItems, addItem and refreshItems, matching what RecipeUserList and HistoryList use. The behaviour does not change. The call order is the same, the try/catch in loadItems still swallows everything, and initJoinPoints still has no null check. A test should check that loadItems with a null or empty array leaves the list empty and still notifies, and that it adds one row per element otherwise.